In the call log screen, the two contact-name lookups store the cursor column index in a variable called `c11`. That name sits right next to the cursor `c1`, so the two are easy to confuse and the code is hard to read. Give it a descriptive name in both places, with no change in behaviour, so later maintenance is less error-prone.

Both lookup branches work the same way. One takes the index of the "CNAME" column and the other the "AN" column, stored in a local `c11`. Each then walks cursor `c1`, keeps the text before "--" when that marker is present (the comment gives "Ali--Sanaa" becoming "Ali"), and otherwise uses the whole string. The result goes into `columns[1]` and `lookupResult`. The trouble is only the name: `c11` next to `c1` reads like a typo or a second cursor. In expressions such as `c1.getString(c11).indexOf("--")` a reader has to stop and work out which one is the column. I'm renaming it to `nameCol` in both blocks, since each holds the index of a name column.

A broader cleanup, such as pulling the repeated split logic into a helper or calling `getString` once per row, would also help. I'm keeping this to a pure rename so behaviour stays exactly the same. Both variables are block-local, so nothing else in the file should depend on them, though I'll still confirm `nameCol` doesn't shadow or collide with anything in scope. A test only needs to show that lookups return the same names as before, including the "--" case.